Saving a delivery through submitDelivery is out of step with the rest of the app. Both of its branches still build purchase records with old dairy-era fields, such as fat readings, membership share and milk totals, instead of the cocoa fields that the other dialogs and the payment screen now use. The first branch also records the product as the spinner widget's own text rather than the product the user picked, and it wipes the stored model fat data before each save. Every delivery should be saved with the same record shape, with the real product name, and without deleting unrelated data.

Both confirm branches in submitDelivery build a PurchaseRecords with the old dairy field names: centerBranchCode, centerType, centerCode, toatlNoOfKg, membershipshare, subscription, supplierAmount, philAssuranceInsurance, NetWeight, liquidMilk, pricePerKG, totalMilkAmount, modelFatReading, corrected_fat_reading, fatReading, totalAmount, empId and receiptID. SubmitDialogRunnable and OtherDialogRunnable now build the same entity with branch_name, branch_type, center_id, delivered_weight, farmer_id, farmer_name, flat, insect_damage, moisture, mould, net_weight, premium_per_kg, price_per_kg, product_type, purple_beans, receipt_id, slate, total_defect, total_price, user, weight_loss and purchaseDate. This file is probably the last place still calling the old constructor, so it likely does not build against the current entity at all.

I rename the named arguments one for one and keep each value in its old position in the call. Branch, type and center map to branch_name, branch_type and center_id. toatlNoOfKg becomes delivered_weight and NetWeight becomes net_weight, which gets deliveredWeight. The zeroed dairy fields fill the cocoa defect slots: flat, insect_damage, moisture, mould, premium_per_kg, purple_beans, slate, total_defect and weight_loss. totalAmount becomes total_price and empId becomes user. Keeping the values where they were means no behaviour changes except the fixes I make on purpose. Net weight equal to delivered weight, with every defect field at zero, matches how OtherDialogRunnable treats non-cocoa products. I considered keeping the old names as aliases, but that would leave two vocabularies for one table, so I don't.

The first branch has two extra faults. It passes findViewById<Spinner>(R.id.productName).toString() as the product type, which stores the view's object description, not the chosen product. The second branch already uses selectedItem.toString(), so I align the first with it. The first branch also calls db.removeModelPurchaseFat() before inserting, and its comment admits only this path does that. Clearing model fat data has nothing to do with cocoa purchases, so I drop the call and the stale comment. I still need to check whether anything else relies on that method, or whether the DAO method can go too.

Some details remain. The first branch still passes empty strings for branch_name, branch_type and center_id, while the second passes farmerDetails.branch, "Central Warehouse" and user[0].center_id. That difference is worth a separate look. Both branches read user[0], so an empty login list would still throw. The PurchaseRecords entity, its Room schema and migration, and any sync or receipt code that reads these columns have to agree with the new names. Those live in other files and need checking.

A test should drive each branch with a known farmer, weight and price, then read back the inserted row. It should check that product_type equals the spinner's selected item, that net_weight equals the delivered weight, and that total_price equals the computed total. It should also check that user holds emp_id and that the defect fields are zero. Finally, it should confirm that any model fat rows present before the save are still there afterwards.